Nothing checks that an admin can dump server statistics when requests are sent in single-transaction batch mode (mode="single"). A regression there would go unnoticed. We need coverage confirming that dumpStatistics in that mode returns statistics that include timers recorded beforehand.

I want a test in ServerAdministrationTest that records one known timer sample and then sends a dumpStatistics request through s_server.process, using the admin session and mode="single". It should take the first child of the response root and check that its statistics text reports that timer. I record the sample with new Timer(...).logElapsed and a name no other test is likely to use, "admin.single". The statistics look cumulative across the run, so a unique name is what lets me expect exactly one sample.

I assert that the text contains "admin.single: count=1 " with the trailing space, so that a count of 10 or more cannot match by accident. I wrap elementText in String.valueOf so that a missing statistics element gives a clear assertion failure instead of a NullPointerException. I pass response.asXML() as the failure message so the actual reply is visible. No production code should need to change, only this coverage.